The shared text-building and hash-combining helpers are imported from several packages under different names (b.TextBuilder, g2.ListHashCombiner, app.hash, k1, strings…). WsJalveNorCheckpoint should use the single consolidated TextBuilder and HashCombiner so the models share one consistent set of helpers, with hash values unchanged.

In WsJalveNorCheckpoint, hashCode folds the two double lengths through their raw bits, xoring the halves. It then hands the running value, multiplied by 31, to ListHashCombiner.combine together with the types list and multiplier 31. Finally it adds schedules.hashCode() without a further multiply. The class imports TextBuilder from package b and ListHashCombiner from g2. Other models reach the same helpers through app.text, app.hashing, k1 or strings. The list combiner now lives in the same HashCombiner as the scalar combiner, so this class should point at text.TextBuilder and hashing.HashCombiner.

This is an import and call-site rename, not a behaviour change. The combine call keeps the same argument order, starting value and multiplier, so the hash value should stay identical. I still need to confirm that HashCombiner has a List overload that matches the old ListHashCombiner arithmetic. I also need to confirm that TextBuilder's toString usage compiles unchanged. A test should pin hashCode for a fixed checkpoint before and after, and check that equal instances still hash equally.